The highlight delete handler reads the tapped highlight's id through a field named `index` and notifies the viewer through an unclearly named helper. Sibling listeners already use different names for the same things. Delete and recolour code should read consistently, so it is obvious which highlight each one acts on.

Right now the delete listener checks whether the click mode is HIGHLIGHT_CLICK. If it is, it sets the mode to NAVI, takes the id from `pageState.index`, deletes the stored highlight data and notifies the viewer through `InnEpubViewer_WebView.access$3300`. It then tells the observer which id was deleted. Outside that branch it always asks `scriptBridge.removeHighlight` to drop the same field's value, and it only prints any failure. `RedHighlightClickListener` already reads `pageState.selectedHighlightId` for this value, so the project refers to one value under two names. The page-state class probably needs the field renamed so that only one name remains.

I'll rename rather than add an alias, because an alias would keep both names alive. I'll also route the notification through a named `notifyViewer`. The order of steps and the branch logic stay exactly as they are. `Color1ButtonListener`, the WebView class and the page-state class have to change together with this. The comment above the `try` still names `pageState.index`, so it needs a look. A test should pin down that deleting a tapped highlight resets the mode to NAVI. It should also check that one id reaches the stored data, the observer and the script removal.